The ODP (production orders) dashboard gadget loads its data in a background worker, but that worker also updates the Swing components directly: it sets the gadget title, the table background colour, the table model, the column widths and renderers, and the row-count label. Touching Swing components off the event dispatch thread can cause intermittent painting glitches, inconsistent table state or exceptions. All of these UI updates should run on the event thread, while the query and the data loading stay in the background. What the user sees should not change: same title, colour, columns, widths, formatting and count.

Right now `doInBackground` reads the `titolo` setting and calls `p_parent.setTitle` directly. It then opens a connection in a try-with-resources, works out a colour and calls `table.setBackground`, runs the query, and builds a `DaoVectorTableModel` from the results. After that it calls `table.setModel`, swaps in an empty five-header model when there are no rows, configures the `TableColumnModel` widths, creates the two `DaoTableCellRenderer`s for number and date, and sets `lblNumDoc`. All of it runs on the worker thread. The comment at the top even says so. That breaks Swing's single-thread rule, and it is the reason for this work.

The obvious alternative is to move the UI work into the worker's `done()`, or to use `publish`/`process`. I don't want to do that here. The renderers are built with the open `conn` and a `DaoSysSetupProvider(conn, ditta)`, and the try-with-resources closes `conn` at the end of the block, as the existing comment notes. If the table setup ran in `done()`, it would happen after the connection is already closed. So I keep the structure and hand the Swing calls to the event thread from inside the block.

For the title and the background colour, nothing after them depends on when they take effect, so `SwingUtilities.invokeLater` is enough. The lambdas need effectively final values. `titolo` is already final. For the colour I capture a final `java.awt.Color` rather than the mutable `colore` int, which is reassigned when it is 0.

The table setup is different. I create both renderers on the worker thread first, while `conn` is definitely open, because that is where the database-bound objects belong. Then I wrap the model assignment, the empty-model fallback, the column configuration, the renderer assignment and the label update in a single `SwingUtilities.invokeAndWait`. Blocking is deliberate. It makes the whole table update finish before the try block exits and closes the connection, and before `doInBackground` returns. One batch also means the EDT never paints a half-configured table, for example a new model with old widths. `model`, `tbrNumeric` and `tbrDate` are all captured unchanged, so they are effectively final. The empty-model replacement and `colModel` live inside the lambda. `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`, and both land in the existing `catch (Exception ex)`, which shows the warning message as before. Whether the renderers also use the connection later, at paint time after it is closed, is unchanged by this and still needs a separate look.

Edge cases. An empty or whitespace-only title still skips `setTitle`, because the check stays on the worker side. A zero colour still becomes white. With no rows, the fallback model still guarantees five columns before `getColumn(0..4)` is called, since that ordering is preserved inside the same lambda. The odd width settings, such as column 1 with a preferred 100 above a max of 90, stay exactly as they are. I also update the header comment so it describes the new behaviour, and I move the comment about the renderers taking the open connection to where they are now created.

A test should check that `setTitle`, `setBackground`, `setModel`, the column configuration and `lblNumDoc.setText` all run on the event dispatch thread, for example with a `RepaintManager` that checks the thread, or with assertions on `SwingUtilities.isEventDispatchThread`. It should also check that after the worker completes, the table has five columns with the expected renderers on columns 0 and 1, that the label matches the row count both with rows and with none, and that no `setTitle` call happens when the title setting is blank.